Toast calls across the app go through a tangle of near-duplicate ToastUtils helpers (show, showText, showTextRes, showResToast, showToast, showMessage). Call sites mean the same thing but read differently. We want one consistent pair of toast entry points used everywhere, so behaviour is predictable and the utility can be maintained.

In ShareManagerFragment, both refreshData and loadMoreData check NetworkUtil.isNetworkAvailable. When there is no network, each calls ToastUtils.show with R.string.internet_connect before resetting refresh state and returning. Other screens use showTextRes, showResToast or showToast for the same resource-id case. For plain strings they use showText, showMessage or a string overload of showToast. The duplication probably built up over time, and it hides whether the variants behave the same. I am standardising on showToastRes for resource ids and showToastIfNotEmpty for string messages. The second name makes the empty-string guard explicit.

Here both calls pass a resource id, so they become showToastRes and the surrounding control flow stays as it is. The other callers migrate to the same two methods in the same sweep. The old helpers can go only once every caller is moved, and that still needs a project-wide search. A test should pin down that showToastRes shows the resolved string, and that showToastIfNotEmpty skips empty input.